On the search page, the style-tag grid wires each tag cell's tap handler and draws its dashed overlay through helper classes that live outside the page. Those helpers need to call back into the page: to run a search, redraw the history or tags, or switch between the history and tags panels. Today the page keeps those entry points private, so the helpers cannot reach them and the page does not build cleanly against them. The page should work with these shared helpers, and how it behaves for users should not change.

Today `renderStyleTags` lays the tags out in rows of three. Every cell gets a `StyleTagClickListener(this, tag)`, including blank cells, whose tag is empty. The method then removes any earlier grid overlay and adds a `shadowView` whose background is a `ShapeDrawable` built from `StyleGridShape(this, rows)`. The page methods these helpers would call are `performSearch`, `refreshSearchTags`, `loadHistory` and `updateViewState`, and all four are private. A nested class could reach them, but a separate top-level class in the same package cannot. Other pages are moving the same way: GoodsListPage4 opens `addGoods` and switches its item listeners, and MinePage swaps anonymous listeners for named ones.

I plan to point the page at `KeywordClickListener` and `GridDashShape`, and to drop `private` from those four methods so they become package-private. I'd rather not make them public. Package access is the narrowest change that lets same-package helpers call in, and it keeps these methods out of the page's outside API. I could pull the helpers back in as inner classes. That would leave the page out of step with the other pages, so I won't. Before switching, I still need to check that the new classes take the same constructor arguments, the page and a tag string for the listener and the page and the row count for the shape. I also need to make sure nothing else still refers to the old class names.

Behaviour has to stay exactly as it is. In `performSearch` the listener still takes priority over the url. A blank cell still sends an empty tag. History mode with no entries still falls through to tags. A test should tap a tag cell and check that `onSearch` receives that cell's text. It should also render twice and check that only one overlay remains, and call `updateViewState(MODE_HISTORY)` with empty history and check that tags mode results.